The profile details screen now talks to a new Kotlin ProfileDetailsViewModel. The action wrappers behind its callbacks still call static helpers on the old view model, such as onAnswerToggled, onAnswerSelected, onDetailsItemToggled and onAnswerChecked. Those helpers don't exist on the new class. The callbacks need to call the new view model's instance methods so that liking answers and the bio works again.

ProfileDetailsBinaryAction dispatches on caseIndex. Cases 0, 1 and the default cast the arguments to an AnswerItem and a Boolean and return the result of a static ProfileDetailsViewModel helper. Case 2 casts to a ProfileDetailsItem instead. The new view model is an ordinary Kotlin class whose likeAnswer and likeBio are instance methods that probably return Unit. So each branch should call the method on viewModel and return kotlin.Unit.INSTANCE itself, because Function2.invoke must return an Object. The three answer branches all become viewModel.likeAnswer(item, isAnswered). Case 2 becomes likeBio(isAnswered), and the cast ProfileDetailsItem is no longer used.

I keep the existing casts so that the argument contract stays the same. A wrong type or a null Boolean still fails the same way. An out-of-range index still falls to the default and likes an answer rather than throwing. The sibling nullary and ternary wrappers, the Discover actions and MethodReferenceRouter need the same switch to instance calls, so I'll update those too.

A test should check three things. Each caseIndex should reach the right view model method with the given item and flag. Case 2 should pass only the boolean. Every branch should return Unit.INSTANCE.